The question-editing and test-choosing panels name their local variables with stray numeric suffixes, such as question1 for the only question text area and columnNames1 or columnNames2 for the only column array. The numbers suggest siblings that do not exist, which makes the code misleading to read. These names should be made plain and consistent across the panels, with no change in behaviour.

In AddFillBlankQuestion the constructor builds one JTextArea, called question1. It sets line wrap, word wrap, the placeholder text with blanks {1} to {3}, and a 300 by 200 size, then passes it to the "Fill in the Blank Question" FormComponent. There is no question2, so the suffix carries no meaning. It is probably left over from copying between the true/false and multiple-choice panels, which use the same naming. I'll rename it to question at every use. That rename is enough; pulling a shared base class out of these near-identical constructors would be a bigger refactor than this cleanup calls for.

The variable is local to the constructor, so nothing outside it can refer to it. I need to check that the new name does not clash with a field or another local in that scope. I'll make the same rename in AddTFQuestion and AddMultChoiceQuestion, and change the columnNames and data names in the chooser panels. That includes the comment in ChooseTestUI that mentions data2. No test is needed beyond a clean compile and the panels looking the same as before.